When editing a material template, the form shows the process and part only as bare codes. It does not show the process name or the part's description and specification. Also, the Unit_ entered on the modify form is not saved. Users need to see readable names when they edit a template, and the unit they set should persist.

Right now modifyTemplateDownload just reuses template(handle, uid) and calls disableStorage. It returns only the template's own columns. The modify form therefore has no process name and no part description or specification to show. I could enrich the existing helper, but template() is probably also used on write paths that edit and post the row, so I'd rather not add joined columns there. Instead I'll write a dedicated read-only query. It selects t.* and left-joins BOMProcess on CorpNo_ and ProcCode_ to get Name_ as ProcName_, and PartInfo on CorpNo_ and PartCode_ to get Desc_ and Spec_. It filters on t.CorpNo_ and t.UID_ and opens with openReadonly. Left joins matter here: a template with no process or an unknown part must still load, just with those fields empty. Separately, copy() lists the fields taken from headIn, and Unit_ is missing from that list, so I'll add it.

The form page probably also has to render ProcName_, Desc_, Spec_ and Unit_, which needs a check. In the test I'll insert a BOMProcess row and create the template with its ProcCode_. Then I'll assert that the modify page shows the process name and the part description, and that after a modify with Unit_ the echoed input holds the new unit.